BaseInjectedActivity does not line up with the Hilt runtime it depends on. It holds an ActivityComponentHolder instead of the library's activity component manager. It sets up the retained saved-state holder only when the application is a GeneratedComponentOwner, which is not what Hilt applications implement. Its injection callback also casts to InjectedActivity rather than to itself. The activity should use Hilt's own activity component manager and component-manager interface, so that injection and saved-state handling behave the same way as in the other injected activity bases.

Right now BaseInjectedActivity keeps a volatile ActivityComponentHolder, which it builds lazily in componentManager() with double-checked locking on lock. In onCreate it asks that holder for a SavedStateHandleHolder, but only when getApplication() is an instance of GeneratedComponentOwner. The context-available listener flips injected and then casts the activity to InjectedActivity before calling generatedComponent() and inject(). Those three names are probably the source of the mismatch. A Hilt application implements GeneratedComponentManager, so the instanceof check probably never passes and savedBlock stays null. The cast to InjectedActivity ties this base to a sibling class it may not extend.

The fix is to use dagger.hilt.android.internal.managers.ActivityComponentManager for the field, the return type and the constructor call. The application check moves to GeneratedComponentManager, and the cast in the listener goes to BaseInjectedActivity itself. I keep the volatile field and both null checks so the manager is still built once per activity. The sibling bases (InjectedBaseActivity, InjectedActivity, PluginActivityBase, InjectingActivityBase) are moving to the same manager and the same generatedComponent() name, so this class should match them rather than keep a local wrapper. I still need to check that the override of generatedComponent() in this class delegates to the manager's generatedComponent(). I also need to import GeneratedComponentManager if it is not already in scope.

For tests, I want three cases. With an application that is a GeneratedComponentManager, onCreate should set savedBlock, and extras should be attached only while isInvalid() is true. With an application that is not, savedBlock should stay null and onDestroy should skip clearing. A third test should fire the context-available callback twice and check that it injects only once.